In the recharge records screen (充值记录), each row's 有效期 line should describe that row's own order, but today it does not reliably do so. A user with several orders cannot tell from the list when each one was bought or when it runs out. The wanted outcome is that every row reads "有效期:" followed by the order's date and time, a dash, and the end date. The end date is the start plus however many days the product grants: 30 days for the night time-slot card, and the same day for a time pack that grants no days.

The existing test for the records screen logs in, pays for a single order, opens 充值记录 from the goods screen's more menu, waits for one row and checks for 夜间时段卡. It never looks at the row's time view, so whatever the adapter puts in the 有效期 line goes unchecked. The rows probably fill that line from something other than their own order's creation time and validity days, for example a shared or missing value. With only one order in the list, that kind of mistake could not be told apart from correct behaviour anyway.

I mean to make the adapter build the text per row from that order's fields: its creation timestamp as "yyyy-MM-dd HH:mm:ss", then a dash, then the date that many days later. A product with no days ends on its start date. To prove it, the test places a second order through pageAppPay(1, 1, 1) and leaves it unpaid, then waits for two rows. Row 0 is expected to be that pack, ending today. Row 1 is the card, ending 30 days out. Because the two rows have different lengths of validity, a value copied from one row to the other, or a fixed duration, would fail.

The test reads the time view through a small rowDates helper that reuses the existing row(list, position) scroll helper, and it uses that text as the assertion message. The time of day is matched loosely with \d\d:\d\d:\d\d, since the exact second is unknowable. Dates are formatted with Locale.ROOT so the device locale does not matter. Two things remain to confirm: that the list really orders the newer pack first, and that the stub backend reports a creation time for an unpaid order. A run that straddles midnight could flake, and I accept that risk.